The helper that walks from the launch screen through Music & Charts into the Comebacks topic list is only available to the browse tests. The new main-activity tests need the same path and cannot reach it. Some tests also need a way to let the main looper run for a while and confirm that nothing further happens. Both should be shared by every forum screen test.

Today openComebacks sits in ForumBrowseTest as a protected method. It launches, taps the first row of the shown ForumBrowseFragment three times with settleList(main) after each tap, and returns the ForumTopicFragment. MainActivityTest, which extends the shared base ForumScreens, needs it in aTappedTopicOpensItsPage. I could make MainActivityTest extend ForumBrowseTest, but that would make it inherit and rerun every browse test. So I move the method as it is into ForumScreens and import ForumBrowseFragment and ForumTopicFragment there. ForumBrowseTest then drops its copy and still uses the inherited one.

The base only has a settle that takes a condition. It polls with Thread.sleep(20) and throws "the screen did not settle" when the condition never becomes true. To check that work does not come, I want a settle() with no arguments. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) twenty-five times, about half a second, and asserts nothing. The test that calls it makes its own assertion afterwards. Any ForumBrowseTest imports that only the moved method used will probably need a look once it is gone.